In the update log list, two things go wrong when rows are recycled while scrolling. When audio is playing, the voice-playing animation can appear on a different row than the one being bound. Video entries without a thumbnail path can also show another entry's thumbnail. Each row should animate its own voice icon and show the default video background when it has no thumbnail.

In getView, when AudioPlayer.isPlaying() and voicePlayView is non-null, the adapter sets the voice_play background on the stored voicePlayView and starts its AnimationDrawable. It never touches this row's holder.voicePlay. Because ListView recycles views, that stored reference can belong to another position. To fix it I point voicePlayView at holder.voicePlay before setting the background, so the animation runs on the row being bound and the shared reference follows it. I'm not making a broader rework of how the playing position is tracked. The other branches that assign voicePlayView probably need a quick look for the same mismatch.

For video, Picasso loads only when getVideoimgpath() is non-empty. Otherwise the recycled imgVideoBg keeps its old bitmap, and an earlier request still in flight can land on it later. The empty case should cancel any pending request on that ImageView and set rz_mrx_bg, the same drawable used as the placeholder. A test should scroll a mix of entries with and without thumbnails and check the no-path rows show the default. It should also bind a row while audio plays and check that row's own voicePlay animates.